The tariff details screen can stay broken after its data changes. If an earlier load had no tariff sections or no multicard SIMs, those areas are hidden. A later load that does have this content fills the fragments, but the areas stay hidden, so the user never sees the data. Separately, the fixed-line number and home zone entries for Genion tariffs can probably cause a crash when the sections map is worked on after it is built. The screen should show exactly the sections that have content on every load, and it should not crash for Genion users.

When the details are bound, the code builds `currentTariffSectionDtosMap` and feeds its entries to the section fragments when it is non-empty. For multicards, it calls `currentTariffMulticardFragment.updateData` only when `hasMultiCards()` is true and the SIM list is not empty. The multicard else branch looks up `current_tariff_multicard_container`, presumably to hide it, and the sections path probably hides `current_tariff_section_container` in the same way when the map is empty. Nothing on the positive path sets either container back to visible. Because this binding can run more than once on the same layout, a container hidden by one load stays hidden after a later load that has content.

The fix is to make the positive branches mirror the negative ones. Inside the non-empty sections branch and the multicard branch, I look up the same container in `mMainLayout` and set it to `View.VISIBLE`, with the same null check the existing code uses. I could reset visibility once at the top of the method instead. Doing it per branch keeps each show/hide pair in one place, and it matches the style the file already uses.

In `generateTariffSectionsDto`, the Genion fixed-line number and home zone entries are stored as `Collections.singletonList`, which is immutable. The other map values are probably mutable lists, and code later in the flow may add to or reorder a section's list. An add would throw `UnsupportedOperationException` only for Genion tariffs, while sorting a singleton list is a no-op. Wrapping each entry in `new ArrayList<>(...)` makes these values behave like the rest. I should still check how those lists are used later to confirm the cause. Tests should do three things. Bind data with no sections or multicards and then data with both, and assert that both containers are visible. Do the reverse and assert that both are hidden. Build the map for a Genion tariff with a fixed-line number and home zone, and assert that their lists can be modified.